In the task list, the refresh row for a topic can crash or show a broken title. This happens when the topic is missing, when the details request fails, or when no name comes back. The row should keep its placeholder in those cases and only show the topic title once real details arrive.

Right now, in this branch of TaskList, getTopicDetails is called with whatever `topic` holds. The listener then calls `count.setText` with `R.string.topic_refresh_title` and `topic.getName()`. It does this without checking `isOk`. If `topic` is null, the call probably fails inside ServerAPI or in the callback. If the request fails, the text is still rewritten, possibly with a null name, even though the comment says the "..." placeholder should stay until details arrive.

I plan to skip the request entirely when `topic` is null. In the callback, I will only update the text when `isOk` is true and `topic.getName()` is non-null, so the placeholder stays otherwise. I am checking the name after the response rather than before because the details call is presumably what fills it in. A test should cover a null topic, a failed response and a successful response with no name, all keeping the placeholder, plus a successful response with a name updating the title.